Saving a crop sometimes misbehaves. The cropped view is rendered into a bitmap from a background thread, which can give a wrong or broken image. When writing the cropped image to the cache file fails, the screen still reports success and hands back the path of a file that may be empty or partial. The file stream is left open when compression throws. Separately, if loading the image for cropping fails, the error is only printed and the crop screen stays open. The caller should get a cancelled result in both failure cases, and the output should be drawn reliably.

Right now `save2Cache` shows the loading state and then starts a coroutine on `Dispatchers.IO`. Inside it, it creates an ARGB_8888 bitmap the size of `rect_view` and calls `draw(canvas)` on that view. Drawing a view is UI work and belongs on the main thread, so I am moving the bitmap creation and the draw ahead of the `launch`. The file creation, the JPEG compression, the recycle and the `setResult`/`finish` calls stay on IO. The bitmap is a self-contained copy once it is drawn, so passing it into the coroutine is fine. The memory note stays next to the allocation.

The write path has two problems. `FileOutputStream` is closed by hand after `compress`, so an exception skips the close. I am wrapping it in `use` so the stream closes on every path. The catch block recycles the bitmap and then falls through to `setResult(RESULT_OK, ...)` with the cache path, so the caller gets a success for a file that may be empty or partial. In the catch I am setting `RESULT_CANCELED`, finishing, and returning from the launch. That skips the success branch. The bitmap is recycled exactly once on both paths, after `use` has closed the stream.

The second catch, further down, only calls `printStackTrace`, so a failure there leaves the user stuck on the crop screen. It sits inside a coroutine that is probably on a background dispatcher. I am adding a `launch(Dispatchers.Main)` that sets `RESULT_CANCELED` and finishes, so the activity calls happen on the main thread. Tests should check three things: a compression failure returns RESULT_CANCELED with no "result" extra, a failure in that second path finishes the activity as cancelled, and a normal save still returns RESULT_OK with a readable JPEG path.